The shared preferences helper, currently `PrefsHelper` in `app.util`, now goes by the name `PreferenceStore`. Every caller, including the session-timeout logout in the base activity, still refers to the old name. Those references need to point at the new name so the project compiles and user data still gets cleared on timeout.

In the base activity, the session-timeout handler first bails out if `MerchantUtils.isLoggedIn()` is false. Otherwise it cancels the timers, calls `PrefsHelper.clearUserData()`, routes to `/xjgj/MainActivity`, posts "timeout_logout" on `RxBus` and stops the `SessionManager`. The helper class is being renamed across the project, so this import and this call have to follow. The other call sites are getting the same edit: `clearUserData`, `getString2`, `getCustomerInfo`, `putBoolean` and `getBooleanOrDefault` in view models, fragments, request models and the login interceptor.

I'm keeping the method names and the order of the timeout steps exactly as they are, so the timeout behaviour shouldn't change. I'm not adding an alias or a deprecated wrapper, which would only keep two names alive. A search for leftover `PrefsHelper` references is still needed, since a comment in `UserInfoBean` still mentions it. A test should confirm that after a timeout the user data is cleared while logged in, and that nothing is cleared if the user is already logged out.